The view model's observable states, such as quizState, practiceState, strictState and messages, are held in an unclear holder type, dh1, with cryptic h/i/j methods. The screens should use the standard coroutine state-flow API so they stay readable, with update behaviour unchanged.

Today SyncViewModel builds each state with new dh1(initial), while its limiter state already uses MutableStateFlow. Callers read with getValue() and write through h(old, new), which works like a compare-and-set in the retry loops, or through i(x) and j(null, x), which set the value. In CheckQuizAnswer the loop reads quizState, ends early on a closed quiz, and otherwise retries h until the state it read is still current. I am moving the fields to StateFlowKt.MutableStateFlow and mapping h to compareAndSet and i/j to setValue. This keeps the retry semantics, and a closed quiz still stays closed.

This is one rename that crosses files. Every user of these fields has to switch together: QuizResultAction, SelectOptionRef, AppActionCoroutine, showClaimResult, and probably more. Any leftover dh1 call would stop compiling. The remaining users still need a look. A test should show that concurrent picks and checks still land exactly once, and that a null quiz state returns without writing.